On Android versions before Lollipop, unregistering media button handling does nothing. The receiver that was registered through AudioManager stays registered after playback stops, so hardware media buttons keep going to the app. Unregistering should undo that registration on older devices too, as it already does for the MediaSession path on Lollipop and later.

Today register() has two branches. On Lollipop and newer it creates a static MediaSession, which unregister() later releases. On older versions it calls registerMediaButtonEventReceiver on an AudioManager fetched from the caller's context, and it keeps nothing around afterwards. unregister() only covers the MediaSession branch. The legacy registration therefore is never removed, and the receiver keeps taking button events after it should have stopped.

To undo it, unregister() needs both the AudioManager and the ComponentName used at registration. I plan to keep them in static fields next to the existing static mediaSession, which follows the pattern the class already uses. I could rebuild the component inside unregister() instead, but that assumes the context there matches the one used to register. The stored pair records exactly what was registered.

Holding a system service statically that came from an Activity context could leak that Activity. So I get the AudioManager from getApplicationContext().

unregister() checks for null before acting, so calling it twice or without a prior register does nothing. It clears both fields afterwards.

A test on a pre-Lollipop API level should check that register followed by unregister calls unregisterMediaButtonEventReceiver with the same component, and that a second unregister is harmless.